The storage UI composable wrappers, such as SpacerContent, still refer to Kotlin's Unit and function interfaces through short, unclear package aliases and single-letter method names. They should use the real Kotlin standard library types and member names so the code reads clearly and links against the actual runtime.

SpacerContent implements a two-argument function interface imported from R3. Its single method, named i, casts the first argument to ComposerImpl and calls getClass on the Integer second argument, which is a cheap null check. It then passes height to AppScreens.SectionDivider with O.d_2.c0(7) and returns Unit.a from D3. Those aliases hide that this is simply kotlin.jvm.functions.Function2 and kotlin.Unit. Because the same rename is happening across the storage UI package (ClearAndRun, ListSection, StorageStatusBar), SpacerContent has to move with them, or callers that now call invoke would miss this class.

The change itself is small. I import kotlin.jvm.functions.Function2 and kotlin.Unit, rename i to invoke so it matches the interface method, and return Unit.INSTANCE. The composer cast, the Integer check and the c0(7) argument stay as they are. Names like O.d_2 and ComposerImpl are left alone here. Renaming them would be a separate, wider job. A test should check that invoking the wrapper with a composer and an Integer renders the divider once and returns Unit.INSTANCE.